The B2B visit form has several problems. After areas load, the area dropdown stays empty, and the chosen area's ID is never sent with the finished job. The supply and remarks values seem to reach the server in each other's fields. The home button opens the old home screen instead of the main menu. The job list opened from this form has no way to tell that it was opened for shop visits. Officers need the area list, correct visit records, and the right navigation before they can file visits reliably.

Right now `areasFetched` calls `event.isSuccess()` and throws the result away, so the `getAreas` spinner never gets an adapter. The spinner's selection listener only stores `selectedAreaFromSpinner`, which is the item's `toString()`. `IDofAreaToSend` is passed to `jobDone` in both submit branches, but the listener never assigns it. Both `jobDone` calls pass `remarksValue` before `supplyValue`. I read the parameter order of `jobDone` as expecting supply first, so the two values end up swapped. I'll confirm that against the method itself before relying on it. The `goHome` listener starts `Home`, which is no longer the main menu screen. The button that opens `JobListingActivity` sends no extras.

For the dropdown, on a successful `AreadEvent` I'll set an `ArrayAdapter` on `getAreas`. It uses the existing `spinner_dealers` layout and is built directly from `WebController.getInstance().areas.getAreas()`. On failure I'll leave the spinner alone. Because the adapter is built from that same list, position `i` in `onItemSelected` matches index `i` in the list. That lets me read the area's ID with `get(i).getID()` and store it as a string in `IDofAreaToSend`. I could instead cast `adapterView.getItemAtPosition(i)` to the area model, which would tie the ID to the row itself and not to the list's order. Indexing the shared list fits the pattern the new job-list screen already uses. It holds as long as nothing replaces `areas` after the adapter is set. I'll note that as an assumption.

Some edge cases. A spinner usually fires `onItemSelected` for position 0 once an adapter is attached, so `IDofAreaToSend` should be filled without the user touching it. Until the areas arrive, though, it keeps whatever default it started with. If the fetch fails, the submit path can still send that unset value. I'm leaving that as it is here, but the submit checks still need a look. If the areas are fetched more than once, the adapter is simply rebuilt from the current list, which keeps index and list in step.

Outside this activity, `JobListingActivity` has to read the new `"type"` extra with the value `"shopvisit"` and filter or label its list to match. That needs checking, because an extra nobody reads changes nothing. `MainMenuActivity` has to exist and be declared in the manifest. The `jobDone` signature should be checked one more time, so the reordered arguments line up with supply then remarks.

A test should check four things. First, a successful areas event fills the spinner with the areas in list order, and a failed one leaves it empty. Second, choosing the nth area sends that area's ID as `IDofAreaToSend`. Third, the supply and remarks fields each reach the matching `jobDone` parameter in both submit branches. Fourth, the home button starts `MainMenuActivity`, and the job-list button's intent carries `"type"` set to `"shopvisit"`.